Every audio list screen has its own near-identical background task classes for loading track info: one for Shoutcast live streams, one for bundled assets, and one for plain files or URLs. They drift apart over time, and they cannot be tested on their own. The wanted outcome is that all screens load track information through one shared, tested set of loaders, with the same behaviour everywhere.

In this activity, the track-info branch picks one of three private task types. Live streams go through ShoutcastInfoTask, which takes a QueryShoutcastServer and the item's URI. Assets go through AssetMediaInfoTask, which takes a GetMediaInfo. Everything else goes through MediaInfoTask. Each task is stored in trackInfoLoader so it can be cancelled later. The sibling activities do the same thing under different names (StreamInfoTask, AssetLoadTask, UrlLoadTask and others). The shared classes ItemLoadTask, ReadMetadataTask and MetadataLoader cover these three cases, so I am switching this screen over to them. That keeps the callback objects and the execute calls unchanged.

I am not folding the three paths into one class. Streams, asset descriptors and path or URL retrieval take different inputs and return different results, StreamInfo versus TrackMetadata. Still to check: QueryShoutcastServer and GetMediaInfo must fit the listener types the shared tasks expect, and trackInfoLoader's declared type must accept all three. Another screen had to move its field to TrackInfoTask for this. The asset path's execute argument needs checking too. The shared tasks have tests for the artist fallback to album artist, empty tags, and stream parsing. The private task classes probably get deleted once nothing uses them.